On the cloud package screens (service select, discount device select and the other pages with a policy link), tapping the user agreement link shows the loading indicator but then runs an unrelated action: clearing the selection, reading checked items or requesting a discount. The agreement is never fetched, so it cannot open, and the loading state probably never clears. Tapping the link should load the user agreement for the signed-in user's region and hand it back to the screen. With no signed-in user, the screen should still get an empty result so it can stop loading.

Today `CloudPackageViewModel` has no call that gets the agreement. The link spans fall back to whatever the view model or activity already exposes. `PolicyLinkSpan` and `AgreementLinkSpan` call `clearSelection`, `CloudServiceLinkSpan` calls `adapter.getCheckedItems`, and `DiscountLinkSpan` calls `requestDiscount`. None of these produces agreement content. The screens already observe `orderSourceData`, so I want one view model method, `checkPhoneCode`. It takes the user from `CommonHelper.getUserInfo()` and calls `AppConfigCache.fetchConfig` with that user's country code and phone code. I pass a `CallbackDispatcher` of kind 19 rather than writing a new callback class, so the reply goes through the existing dispatch routing. I still need to confirm that kind 19 really writes into `orderSourceData`. The meaning of the leading `true` argument to `fetchConfig` is unclear and needs a look.

The main edge case is a null user. In that case I post an empty string so the observer still fires and can hide the loading view. I use `postValue`, not `setValue`, to match how the callback path delivers values. Each of the four spans then calls this method, and the doc comments on `CloudServiceLinkSpan` and `DiscountLinkSpan` need updating to say so. A test should check two things. With no user, `orderSourceData` receives "". With a user, `fetchConfig` gets that user's country and phone codes.